The image-preview path in the picture/video search screen compares image types against bare numbers like 0 and 1, so it is unclear which image is the original and which is the thumbnail. The same magic numbers appear in other places for conversation and chat types. Readers should be able to see the meaning directly, and the code should follow the SDK's definitions.

When a search result image is tapped in PicAndVideoSearchActivity, I loop over the V2TIMImageElem image list. An image with type 0 is stored as PhotoViewActivity.mCurrentOriginalImage. If no local original path exists, the image with type 1 is used to build the path through ImageUtil.generateImagePath, and the literal 1 is passed again. Neither number says what it means. I am replacing both with the SDK's named constants, V2TIM_IMAGE_TYPE_ORIGIN and V2TIM_IMAGE_TYPE_THUMB. This probably leaves behaviour the same, but I still need to confirm that those constants really equal 0 and 1. The thumb constant also goes into generateImagePath, so the path generator and the type check stay tied to one value.

I could add local constants to ImageUtil, but those could drift from the SDK, so I use the SDK's own. The same cleanup belongs elsewhere: the thumbnail check in GroupedListAdapter, the setType(2) calls for group chats, which become V2TIMConversation.V2TIM_GROUP, and the custom conversation type in MsgFragment. A test should check that previewing still opens the original when one exists, and falls back to the thumbnail path when it does not.